Code that uses WelcomeGamesBinding, such as reinitForVppa, refers to the binding's button, its inflate entry point and its root view by names the class does not have: AuthFailureError for the button and the root, NetworkError for inflation. Those calls fail to build. The binding should answer to these names and behave exactly like the existing members.

Right now WelcomeGamesBinding exposes rootView, a final button field, a two-argument inflate and getRoot. The bind path throws a NullPointerException naming the missing view ID. The callers expect different names, and I'm not sure why they were chosen. I could rename the call sites, but related bindings such as HandleCardBinding, SocialCardBinding and LeaderboardCardBinding are getting the same kind of aliases. So I'll keep one approach and add aliases next to the existing members, not rename or remove anything.

The AuthFailureError field is final and set to the same button reference in the constructor, so it can never drift from button. Java allows a field and a method to share a name, so the AuthFailureError() method can simply return getRoot(). The static NetworkError only delegates to inflate(inflater, parent), keeping parent nullable. A test should check that the field is the same object as button, that NetworkError builds a working binding, and that AuthFailureError() returns the same object as getRoot(). The callers still need a look to confirm they match these signatures.